The path-and-bucket entity's fields are being renamed: createTime becomes appId, type becomes endpoint, userId becomes ownerId, and prefix becomes path. Its DAO implementation still reads the old names in all three of its statement adapters, so it no longer matches the entity and the module will not build. The DAO needs to read the new fields while each value keeps its current statement position and its null handling. Otherwise stored rows would land in the wrong columns, or the lookup by bucket and path would fail.

The DAO has three adapters that each bind a PathAndBucket value by position. The first binds bucket at 2, then createTime, type, userId and prefix at 3 to 6. The second binds bucket at 2 and createTime, type and userId at 3 to 5. The third binds bucket at 1 and prefix at 2, which looks like a key-based statement, probably a delete. Each nullable string goes through bindNull when it is null and bindString otherwise. With the entity's fields probably renamed to appId, endpoint, ownerId and path, these references are stale.

I will map each old field to its new name at the same index: appId at 3, endpoint at 4, ownerId at 5, path at 6 in the first adapter, and path at 2 in the third. I will not reorder the binds or touch the column lists. The positional binding only works if each index matches the column order in the adapter's query. A comment in a sibling DAO states the same rule. I still need to check that the SQL strings in this file and the entity's column annotations agree with these positions. If the columns were renamed too, the queries must change with them. Sibling DAOs are being changed too, though not just by renames at the same positions, and the download task DAO is new, so those need consistent treatment as well.

A test should insert an entity with a distinct value in each field and read the row back, to confirm each field lands in its expected column. It should also cover null fields, to check that bindNull still applies. Finally it should run the bucket-and-path statement to confirm it matches the stored row.